After a token refresh, the saved session keeps the refresh cookie's old expiry. The refresh rotates that cookie, so a session saved afterwards reports a stale, earlier expiry. A snapshot taken after a refresh should carry the rotated cookie's newer expiry.

In EscrowApiClient, refresh() posts to /api/auth/refresh and stores the new access token, but it leaves refreshCookieExpiresAt as it was. The response also rotates the refresh cookie. snapshotSession probably only takes a fresh expiry when that field is still unset, so after a refresh it keeps reporting the expiry recorded at login. A session saved then would look as if it expired too early. The smallest fix is to reset refreshCookieExpiresAt to 0 in refresh(), so the next snapshot picks up the rotated cookie's expiry. I would rather do that than parse the cookie again inside refresh(), because it keeps expiry handling in one place. It is worth checking that snapshotSession really treats 0 as "take it again".

The test logs in as a backend account and records snapshotSession(user).refreshExpiresAt. It sleeps briefly so the rotated cookie's expiry can differ, calls refresh(), and asserts that the new refreshExpiresAt is strictly greater than the first. It should sit with the other JointsTest cases.